The referrer-saving code in PackageStatusReceiver is cluttered. Each of the two blocks, for REFERRER_DATE and for REFERRER_DATA, calls getApplicationContext twice in a row and keeps a needless local context. It also uses member-style "m" prefixes on plain local variables, and one line ends with a stray double semicolon. The code should be tidied so it is easier to read. What gets stored, under which keys, and when it is stored must stay exactly the same.

Each block in the receiver does the same thing. It takes context.getApplicationContext() into a local called mContext, then calls getApplicationContext() on that again and stores it as applicationContext. Only then does it fetch the default SharedPreferences. The second call adds nothing, so I can pass context.getApplicationContext() straight to PreferenceManager.getDefaultSharedPreferences. The locals mReferrerDate and mReferrerData look like fields because of the "m" prefix, so I'm renaming them to referrerDate and referrerData. I'm also dropping the extra semicolon after apply().

I'm keeping everything else as it is. That covers the contains check that keeps the first value, and the asynchronous apply. It also covers the (String) cast on extras.get("referrer") and the existing comments about it. A non-String referrer still throws ClassCastException. A missing one still calls putString with null, which probably leaves the key absent, so a later broadcast can fill it. I'm not changing either behaviour here, since this is purely a readability pass. I'm also keeping the separate scoped blocks rather than merging them into one preferences fetch, to keep the edit small. The same kind of cleanup goes into a few other classes: clearer local names, and removing a redundant temp variable and an empty-string concatenation. A test should confirm that the first broadcast stores REFERRER_DATE and REFERRER_DATA, and that a second broadcast leaves both values unchanged.